The renewal API interface declares every POST request body as `a0` from package `t`. That type name is unclear, and callers that build their JSON bodies as standard OkHttp request bodies, such as the new phone-update and companion screens, probably cannot pass them to these methods. Every renewal POST endpoint should accept a standard OkHttp request body instead. The request paths, query-based calls and response types must stay exactly as they are, so the renewal screens can send certification, user-info, location, self-check and health requests without relying on an unclear type.

Today every POST method in RenewalRequestInterface takes its single `@Body` parameter as `a0`, imported from `t`. That covers SMS certification (sms_dmstc_crtfc, sms_crtfc_vrify), user-info insert and lookup, the basic-info updates, location, self-check and the health endpoints. I cannot tell from the interface what `a0` is meant to be beyond that import. The new screens build their payloads with okhttp3's MediaType and RequestBody, and UpdateModeFragment hands whatever UpdateSupport.body returns straight to requestCertificationNum. Unless `a0` happens to be a supertype of that body, those calls probably do not type-check. Either way, a signature that names an unclear type is hard to read and hard to call.

The cause is the parameter type, and the fix belongs in the declaration. I will import okhttp3.RequestBody in place of t.a0 and use it as the `@Body` type on all twenty-six POST methods. Retrofit sends a RequestBody `@Body` as-is, without running it through a converter, so the JSON and content type that callers already set are passed through unchanged. No Gson request converter is needed for these bodies.

I also considered the other paths the code suggests. One is to keep `a0` and make every caller produce it. That spreads the unclear type across the new fragments and their UpdateSupport helper instead of removing it. Another is to switch the bodies to typed request objects or maps and let a converter serialize them. That would change how each screen builds its payload and might alter field names or encoding the server depends on. RequestBody is the smallest change that matches what callers already produce.

Everything else in the interface stays as it is. The GET method with the resultType query is untouched, and every `@POST` path string keeps its exact spelling, including get_health_taget_info, which the comment says must not be corrected. Every return type also stays the same, such as BasicInfoResponseData on the many shared endpoints and SelectLastSelfCheckResponseData on both requestLastSelfCheckDate and requestCertInfo. The other changed file adds the inner response classes, like SMSCertResponse, ConfirmCertResponse and SelectUserInfoResponse, with nullable `data`, so callers still null-check before use. That file also notes that crtfcEsntlNo is an Int in SMSCertData and a String in ConfirmCertData, and none of that is affected by the body type.

The project still needs a look for other references to `t.a0`: any older caller that still constructs one and passes it here will stop compiling once the parameter changes. I also need to check that UpdateSupport.body really returns an okhttp3.RequestBody, and that the okhttp3 dependency is declared directly rather than only pulled in through Retrofit. The plain RequestInterface may declare its bodies the same way, and if so it probably wants the same treatment, but I will confirm that separately.

A test should fix that each POST method accepts an okhttp3.RequestBody, for example by building the service on a mock web server and calling a few representative endpoints. It should check that the recorded request goes to the exact `/appins/advanc/...` path, including the taget spelling. It should check that the body bytes and content type arrive unchanged. It should also check that responses still parse into the declared classes, including the case where `message.data` is null.